The settings database code spells out its table name, column names and CREATE statement as string literals repeated across constructor, insert, query, update and raw SQL. This makes a typo or rename easy to miss and inconsistent with the other record managers, which take their names from shared struct classes. I want the settings manager to use one shared definition of its schema, with no change in behaviour. Existing installs must keep reading their stored settings. A few nearby leftovers in the other database classes, such as stray log tags and magic state numbers, should be tidied too.

Right now SettingsRecordDBManager hardcodes everything. The constructor passes DBHelper a full CREATE TABLE IF NOT EXISTS settingstable statement. saveNewSettings builds ContentValues keyed by literals like "DEVADDRESSAB" and "ANTICONENABLE". The query loop reads each column back by the same literals through getColumnIndex. queryTheCursor runs "SELECT * FROM settingstable", and writeSettingsData updates with "DEVADDRESSAB=?". Each column name therefore appears in at least three places, and nothing ties them together. ConnectedRecordDBManager and LostRecordDBManager already build their SQL from BleConnectedRecordStruct and LostRecordStruct, so this class is the odd one out.

My plan is to route every name through BleSettingsRecordStruct. That means mSettingsTable for the table, mSettingsDBStruct for the create statement, and one field per column, such as devAddress, rtrivrConEnable, mobileLight and antilostZoonEnable. The Java field names can be readable, but the string values cannot change. Existing databases already have columns called MOBLIELIGHT and ANTILOSTZOONENABLE, odd spellings included, and the create statement uses IF NOT EXISTS, so it never alters a table that already exists. Fixing the spelling in the constants would make getColumnIndex return -1 on upgraded devices. So the constants must hold exactly the current literals, and mSettingsDBStruct must produce the same statement as today. I still need to confirm that the struct class has every one of these fields with matching values.

I considered a smaller fix: just keeping private constants inside the manager. But the other managers already use the struct-class pattern, and DBHelper takes the schema as a string, so a shared struct is the consistent choice. While I'm in here, I'll drop the redundant mbResult local in saveNewSettings in favour of testing !queryDevAddress(devAddress) directly. I'll also have queryTheCursor return rawQuery's result without the temporary. Neither step changes behaviour: a new row is still inserted only when the address is not found, with the same defaults. That includes MOBILEALARMTIME 0, ANTILOSTLEVEL 6 and the default ringtone URI as MOBILEALARMSRC. The update's where clause becomes the devAddress constant plus "=?", which is the same text as before.

The neighbouring classes get the same kind of cleanup. In LostRecordDBManager, findAll logs under a stray "abcdefg" tag, and getCursor even logs "findAll". Both should use TAG, and getCursor should log its own name and return the query directly. ConnectedRecordDBManager's queryTheCursor gets the same inline return. BleConnStateData compares devState against a bare 3 and starts it at -1, so I'll use BleProfileService.STATE_CONNECTED and STATE_REMOVE instead. I must check that those constants really equal 3 and -1. Otherwise the icon logic and the documented "starts at -1" would quietly change.

The edge cases all concern upgrades. A device with an existing settingstable must still read every column. A fresh install must create the same schema. In the query loop, one wrong constant would make getColumnIndex return -1, and the read would fail on that column rather than show up at compile time. The same risk applies to a key mismatch between insert and read.

A test should pin down the following. The struct's create statement matches the previous literal exactly. Each column constant equals the old literal. Against a fresh database, saveNewSettings returns true for a new address and false on a second call. Querying that address afterwards reads back the defaults. writeSettingsData changes only the row whose address matches. For BleConnStateData, a state equal to STATE_CONNECTED yields the connected icons and anything else yields the disconnected ones.